The department-record load-more task is declared with an untyped result, so whatever the request returns travels as a plain Object and gets cast back to DepartmentRecord. It should carry the DepartmentRecord type end to end, so the compiler checks it and no cast is left that can fail at runtime.

Right now RecordLoadMoreTask extends AsyncTask with Object as its result type. doInBackground hands back whatever requestRecord returns, and onPostExecute casts that Object to DepartmentRecord before passing it to applyRecord. The generic type parameter is there to carry the concrete type. If it isn't used, a type mismatch only shows up as a ClassCastException on the UI thread and never reaches the compiler. I want to declare the third type argument as DepartmentRecord and narrow doInBackground and onPostExecute to it. Then the cast is gone and applyRecord receives its argument directly.

A null result still gets through unchanged, so whatever null handling applyRecord does stays the same. The sibling tasks for the first-page record fetch and both reservation tasks get the same treatment, so they stay consistent. A test can check that a DepartmentRecord from requestRecord reaches applyRecord unchanged and that null still reaches it.